When an OLAP query exception is created with an error code and an extra message, that message is written onto the shared error-code enum constant. Later exceptions with the same code see or overwrite each other's text. Each exception should report only its own reason text.

The two-argument constructor of ConsultaOlapException builds the description plus a space plus msg. It then calls setMensaje on the ConsultaOlapError value, and getReasonText reads it back from that value. An enum constant is a single shared instance, so this text is effectively global state. A second exception with the same code replaces the first one's text. Threads building exceptions at the same time can clobber each other. Even the plain constructor's getReasonText can return a message left over from some unrelated earlier exception. I keep the composed string in a private field on the exception itself, and getReasonText returns that field. This ties the text to the instance that owns it. I could synchronize or copy around the enum, but that would keep mutable state on a constant, which is the actual fault.

Callers of the single-argument or no-argument constructors now get null from getReasonText instead of whatever the enum held. I still need to check whether any caller relies on the enum's own getReasonText or setMensaje. A test should create two exceptions with the same error code and different messages. It should assert that each returns its own "description msg" text, and that the first one is unaffected by the second.